`FilteredAnnotations.isEmpty()` reports the opposite of what its name promises. It returns true when at least one annotation passes the predicate and false when none do. Callers that check emptiness before iterating make the wrong decision. It should return true exactly when no annotation passes the filter.

Right now `isEmpty()` walks `source`, sets `hasMatching` once the predicate accepts an annotation, and returns `hasMatching` directly. An empty `Collection` source returns early without calling the predicate. So a filtered view with matches calls itself empty, and one with no matches calls itself non-empty. The comment above the method documents this inverted meaning, so the bug is consistent rather than a slip in one branch. The fix is to return the negation of `hasMatching` at both exits and rewrite the comment to say true means nothing passes. I keep the loop and the early return as they are. Negating at the return points is the smallest change that fixes the contract without touching how matching is detected.

The early return needs care: an empty `Collection` must now report empty (true), and the predicate must still never be invoked for it. Tests should cover four cases. An empty collection source returns true and leaves the predicate uncalled. A non-empty source where nothing matches returns true. A source where one element matches returns false. A non-`Collection` iterable source behaves the same way. Callers that relied on the inverted result will probably need a look, since they may have compensated for it.